Several comments in the stream activity still refer to the player's playing check as "y()" and to the playing-state callback as "n0". Those names appear nowhere in the surrounding code, which calls isPlaying() and, for the callback, onIsPlayingChanged. A reader who follows the orientation logic, the stop and release path, or the keep-alive flag cannot tell which call the comments mean. Please make these comments name the real methods so they match the code they describe. Runtime behaviour must not change. Only the wording of the comments should be corrected.

The comments in this activity describe real behaviour, but they name methods the reader cannot find. In the fullscreen path, an orientation is requested only when the player is playing, and the size rule is width >= the video height. The release path stops the player only if it is playing and releases it in both cases. stopPlayback clears streamStarted regardless of playing state. The keep-alive check sets its flag only when the activity is resumed, not finishing, and the player is playing. Each of these comments calls the playing check "y()". The code right next to them actually calls isPlaying(), for example videoPlayer.isPlaying() in the release path. The loading comment also says the playing state in "n0" uses 0.763932. The method that sets that height is probably onIsPlayingChanged, but I should check that in the project before writing that name.

The problem is purely one of naming. The comments were written against identifiers that do not exist in this source, so they mislead anyone trying to cross-reference. The fix is to swap "y()" for isPlaying() and "n0" for onIsPlayingChanged. The rest of each sentence stays as it is, because the described conditions, constants (0.381966, 0.763932, 3000 ms) and outcomes already match the code.

I also considered rewriting the comments more broadly, or deleting them as redundant. I am rejecting both. The comments carry useful intent that is not obvious from the code: the portrait-first rule on leaving fullscreen, the doubling relation between the two height percentages, and the fact that the flag is cleared in every other case. Keeping the wording and fixing only the identifiers keeps this a small edit that is easy to review. It also makes no change to the Kotlin-style null checks or any logic.

No executable lines change, so no test is needed for behaviour. The one thing worth checking is that every remaining occurrence of "y()" or "n0" in comments in this file is caught. I also want to confirm that onIsPlayingChanged really is the method that applies 0.763932, so the corrected comment is accurate.